The list assertions in the news and policy screen tests are hard to read and hard to debug. Expected titles are packed into one semicolon-joined string with a trailing separator, so a mismatch prints one long blob. Opening an item means finding the row by its visible text. I want these tests to list the expected titles as separate values, checked in order and in full, and to open an entry by its position in the list. Any other test that used the old helper should keep passing.

Today the news test calls Rows.await on the list with the TITLE view id and a string such as "中原人才公寓开放预约看房;关于租金缴纳方式调整的通知;金水花园第三批配租公告;". It then uses Rows.row to find the row whose title matches and calls performClick on it. The policies half does the same Rows.await check with two titles. Packing titles into one string hides which entry is wrong and depends on a trailing ";" convention. It would also break if a title ever held a semicolon. Finding the row by text repeats the title that the assertion just checked.

I'll move the test to a Rows helper that takes the expected titles as varargs, probably asserting count and order, and that taps a row by index. I expect that helper to live alongside the test rather than in testsupport, since the testsupport Rows import goes away. After the search for "租金" only one row is left, so tapping index 0 is exact. It still has to produce the same next started activity, MyWebViewActivity with the news/4 url extra. Whether tapping by index goes through the list's item-click path rather than a bare view click needs a check against the helper I write.

ProjectShowMapActivityTest also imported the old Rows. It only needs one ordered read of the panel's project names. I'll inline a loop there over the ListView adapter's getView and compare against the same joined string. That is safe without waiting because the marker Api.await has already confirmed the data arrived. The tests should still pin the exact ordered titles for both tabs, the single filtered result, the "政策法规" title, and the share intent.